When the app fails to start, the splash screen should not just sit there. This covers two cases: the saved login is rejected, or the backend cannot be reached after the sign-in screen returns successfully. In both cases the user should see an error toast and the splash screen should close. Otherwise the user is left stuck on the splash with no explanation.

SignInTest already checks that a credential failure shows the credential error toast, finishes the splash and drops the stored user id. Failures from other starts are not pinned down. I have to confirm how the splash handles an error after a stored login and after the sign-in screen returns. It probably needs to surface a toast and finish in both paths rather than wait forever.

The test should cover both routes. First, store a user id with a wrong password, start, idle until the splash is finishing, and expect the generic error toast. Then clear the login prefs, stop the server, start again, and feed the splash an OK result from the sign-in screen. It should finish again, with a second toast shown. Stopping the shared server affects other tests, so the restart via BackendStandIn on port 18765 belongs in a finally block, and the class needs that import.